On another user's public profile there is currently no way to remove someone you are connected to. The contact-details section that connections already see should offer that action. It should stay hidden on your own profile and for people you are not connected to, so a connection can be dropped where it is viewed.

PublicProfileContactInfoView fills the email, phone and website rows through setRow. It then becomes visible only if at least one row has a value, and otherwise sets itself GONE. The rows are filled only for the user themselves or a connection. The connected and isCurrentUser values already exist in this method, so the section already knows whether the viewer is connected and whether this is their own profile. I am placing the remove-connection action in the layout of this view rather than in the profile activity. This keeps the "connections only" rule in one place.

The action must show only when connected is true and isCurrentUser is false. The view's own visibility also has to change. A connection who has entered no email, phone or website would otherwise collapse the whole section, and the action would go with it. So the section is visible when any row is shown or when connected is true. I also need the confirm-and-remove handling and the layout entry. A test should check that the action appears for a connection with empty contact fields, and stays hidden on one's own profile and for someone who is not a connection.